The feedback action and its success handler wire the feed request through types and methods with opaque names (nb.e_2, a, g0), which makes the RxJava flow hard to read and maintain. They should use the standard RxJava Consumer, subscribe and add names, with feedback behaviour unchanged.

Right now FeedbackAction returns early when the feed's FeedInfo is null. Otherwise it calls fetchFeedAll with the feed id, subscribes through g0 with a FeedbackSuccess and an anonymous e_2 whose a method casts its argument to Throwable and calls showError, and hands the result to disposables.a. Functionally this is just an RxJava subscribe with a success consumer and an error consumer, kept in what is probably a CompositeDisposable. So I switch to io.reactivex.functions.Consumer with accept, call subscribe, and call disposables.add.

FeedbackSuccess is passed into the same subscribe call, so it has to implement Consumer too. The same applies to the delete success and error handlers and to RxConsumers. I keep the raw Consumer and the Object casts rather than adding generics, so the scope stays small. The ob.a_2 import is unclear to me and I leave it alone. A test should check that a null FeedInfo does nothing, that success reaches FeedbackSuccess, that an error reaches showError, and that the subscription is added to disposables.